Two names in the health list screen are misleading and make the code harder to follow. The page-loading helper calls its parameter newsList_, but what it receives is one page of Health items. The local result in the network callback is named HealthInfo, which is capitalized like a type. Both should get clear, conventional names so the paging logic reads correctly. Nothing the screen does should change.

In HealthFragment, loadHealth takes one page of Health results. If the page holds fewer than 10 items it sets the footer to TheEnd, otherwise to Idle, then appends the page to healthList and notifies the adapter. The parameter is called newsList_, which suggests news and a whole list, and the trailing underscore adds nothing. I'll rename it to page, which matches the method's comment about a page shorter than 10 marking the end. In the response handler, the Result<Health> from WebserviceTools.getBeanList is called HealthInfo. That uppercase name looks like a class next to the real Health type, so I'll make it healthInfo. Its uses are the isSuccess check, the two getMessage calls that choose between the fallback toast and the server message, and getData.

I'm keeping this to renames only. The local healthList, which shadows the field, stays as it is. The existing comment already explains why HealthFragment.this.healthList is used, and renaming the local would mean updating that comment and its references for no clear gain. The new names can't collide with anything: page is a fresh parameter, and healthInfo is local to the callback. Both names stay private to this file, so no other code changes. There is no behavior to test beyond checking that it compiles. Paging should still stop on a short page and stay Idle on a full page of 10.